Subtype queries on a model do not reliably recognise SubType entries. Listing a type's subtypes, walking up to a super type, and reading type attributes can miss them. Every strategy should treat SubType terms the same, however they were built, so subtype-aware editor features work.

Right now get$Sub$Types_0_1 checks each model entry's constructor with == against $Sub$Type_3_0._consSubType_3. That constructor comes from a fresh `new TermFactory().makeConstructor("SubType", 3)`, not from the constructor set that editor_2 shares with the rest of the code (for example _consType_2 and _consName_1). Because the check is by identity, SubType terms built through another factory probably fail it and are skipped. The same weak point appears in is$Super_0_1, type$Atts_0_0, lifted872, and wdldm2m3_0_0, which builds SubType terms. So I want one shared constructor in editor_2 and every use pointed at it. I am not switching to a name-and-arity comparison, because the code elsewhere compares editor_2 constructors by identity and I want to stay consistent.

The AbbrIndexStep constructor has a similar issue. Several places get it by casting editor_2.constAbbrIndexStep0 and calling getConstructor(), so I will use a direct editor_2 constructor in those places too. The stray local constructor and any imports left unused should go. A test should load a model containing SubType entries and check three things: get$Sub$Types returns them, is$Super reaches the super type, and index steps still combine correctly.